The grouping function used by `distinctForEpsilon` builds its (bssid, visibleAt slot) key through Scala's arrow-pair helpers, which the code should no longer rely on. The key should be built as a plain pair instead, with grouping behaviour unchanged.

Right now the anonymous function in `distinctForEpsilon$1` makes its key with `Predef$ArrowAssoc$.MODULE$.$u2192$extension(Predef$.MODULE$.ArrowAssoc(event.bssid()), ...)`. This only builds a `Tuple2` of the bssid and the boxed double quotient `visibleAt / epsilonSeconds`. It routes that through two Predef helper objects for no gain. Those helpers are probably the reason this call is a problem against the shaded `cluifyshaded.scala` runtime. The nearby work is swapping similar specialised helpers, such as `Ordering$Double$` and `AbstractFunction0$mcJ$sp`, for more general forms, so constructing `new Tuple2<String, Object>` directly fits that same approach. Once the helpers are unused, I drop both Predef imports.

The key's value has to stay identical so groups don't shift. The bssid is the first element, and the second is still `boxToDouble` of the double division. With visibleAt 125 and epsilon 60 the key is (bssid, 2.083…). An epsilon of 0 still gives an infinite or NaN quotient and does not throw. In `GatewayEventData$`, the `groupBy` result now gets a `(Map)` cast, and the same cast is applied before `flatMap`. A test should check that events with the same bssid in one slot share one group, and that `distinctForEpsilon` keeps one nearest event per group.